The interstitial ad listener no longer builds against the ad library classes the main activity uses. The activity's interstitial and request types come from the library package, but the listener still points at a separate app-local set of ad classes. The listener should build and keep loading and retrying interstitials as before, for both personalised and non-personalised requests.

AdLoadListener extends b_2 and types the interstitial and its request as h_2 and d_2 from app.ads, reaching the ad through the a_5 field. MainActivity now holds its interstitialAd as h from b.c.b.a.a and builds requests with d from the same package, so getInterstitialAd hands back a type the listener does not declare. That mismatch is the cause. I will point the listener at b.c.b.a.a.b, d and h, build requests with d.a and its a() builder, and call inter.a.a(request.a). The library names are short and unclear, so I keep every call the same and only change what each name refers to. I will not add an adapter layer over the library. NonPersonalizedAdListener has the same problem and needs the same change, keeping its "npa" bundle passed through AdMobAdapter.

The behaviour must not change. The success callback records the current time as the last ad time and asks for the next interstitial. The error callback retries only while getAdLoadAttempts is below 10, and increments the count after each retry. A test should check that one request is sent after a successful load, that retries stop once the count reaches 10, and that the non-personalised path still adds the npa bundle.